The test harness gets the request queue by reading the private static field `requestQueue` on `AsynHttpRequest` through reflection. That breaks silently if the field is renamed or lazily created. Tests should obtain the queue through the class's public accessor so they follow production behaviour.

Inside the synchronized block on `backend`, the harness runs the step and then reads `AsynHttpRequest.requestQueue` with `ReflectionHelpers.getStaticField`. It then attaches a finished-request listener to that queue. If the step never built the queue, the reflective read probably returns null and `addRequestFinishedListener` throws. It also ties the test to a private field name. `AsynHttpRequest.getRequestQueue(Context)` presumably creates the queue on demand or returns the existing one, so I call it with `RuntimeEnvironment.getApplication()`. That gives the same instance production code uses without touching internals.

I need to check that `getRequestQueue` is accessible from the test package and returns the shared singleton rather than a fresh queue. If it returned a new queue, the listener would never fire. Once the reflective read goes, the `ReflectionHelpers` import is unused and can be dropped. A test should confirm the listener still sees requests that the step enqueued.